ConfigDao should get its database handle through DatabaseManager1's open(context) entry point. Today it calls getDatabase(context) instead. The config load and save paths should go through the same call as the other database access code, while still reading and writing the same config rows.

ConfigDao has two paths. The first gets a database, runs a rawQuery and walks the cursor to load config entries. The second runs execSQL with value and key and then sets the pair on properties. Both fetch the handle with DatabaseManager1.getDatabase(context), and both skip the work when it returns null. I want both to call DatabaseManager1.open(context) directly.

The other option the code suggests is to keep or add a getDatabase wrapper that just forwards to open, which is how DatabaseManager2 is being handled. For ConfigDao, though, calling open keeps the dependency on one clear entry point. I'll keep the null checks, the try blocks and the SQL handling exactly as they are. Any other callers of DatabaseManager1.getDatabase still need a look so they don't break. A test should confirm that loading config reads the stored entries, and that setting a key writes the row and updates properties.